The DB2 procedures folder in the schema tree shows its table view through the generic StoredProcedureTableModel3. That model is not tailored to DB2 procedure listings. The folder should display DB2 procedures with a table model dedicated to DB2, so the listing fits what DB2 returns.

In DB2ProceduresNode, the table view comes from ObjectLister.listProcedures, called with the source, connection2, schemaName and schema. The raw ArrayList it returns goes straight into StoredProcedureTableModel3. That class is probably shared across database types, so its columns and row handling are not shaped around the DB2 procedure list. I want a DB2-specific model in app.ui, built from the same procList. Then the node only swaps which model it constructs and its own logic stays as it is. I would rather not add DB2 branches inside the shared model, because that would tangle the other databases' listings.

The new model has to accept the same untyped ArrayList and agree with whatever element shape listProcedures produces for DB2. I still need to check that shape. A test should build the node's table model from a sample DB2 procedure list and pin down the column names and row count. It should also cover an empty list.